Call sites that read boolean resources go through an extension named `boolean_`, whose trailing underscore makes it look like a placeholder and sits oddly next to its sibling `string`. The shared helper in the libs extension package is being renamed to plain `boolean`. The payment activity's Facebook ad gating has to keep compiling and keep behaving exactly as it does now after the rename.

Right now BasePaymentActivity imports `com.ralrofen.libs.extend.boolean_`. It calls it twice with `com.ralrofen.common.R.bool.need_facebook_ad`. The first call decides whether, after the purchase-click AppsFlyer and Firebase events, the user id is forwarded to `faceBookAddToCart`. The second decides, after "Pay_Successful", whether `faceBookLogPurchase` runs with the price computed from `priceAmountMicros` divided by one million. The extension is being renamed to `boolean` so it sits cleanly beside `string`, and this file has to follow. The import changes to `boolean`, and both conditions call `boolean(...)` with the same resource id. The surrounding logic and arguments stay as they are. The underscore was probably there to dodge a clash with Kotlin's `Boolean` type. Because identifiers are case-sensitive, lowercase `boolean` doesn't collide, so I don't see a reason to keep the odd name or add an alias.

Other files that import or call `boolean_` need the same update, and so does the extension's declaration in the libs module. I still need to search the project for leftover references. I also need to check that no local variable or parameter named `boolean` in these scopes shadows the function. A compile is the main check. Beyond that, a test or manual run should confirm that with `need_facebook_ad` true both Facebook calls still fire, and with it false neither does.